The shared models changed, and the main screen's view model no longer builds against them. The error model's field names are different. Home page icons now sort by a different field and take resource-id parameters in place of separate title, long-title and image arguments. Several `when` blocks over `Result` are not accepted as they stand. Repository calls for the user profile and unscratched rewards should also go through the same shared fetch layer the other view models are moving to. The main screen must compile again and behave as before for loading the user, errors, home menu icons and the reward badge.

Right now `MainViewModel` keeps its six repositories and the feature handler as private constructor properties. It calls `userRepository.getUser()` and `userRepository.getRewards()` directly. It builds `AppError` with `errorType` and `messageError`. It sorts home icons by `ordering` and builds the fallback "more" `HomePageIcon` with `title`, `long_title` and `image_url`. All of those names are gone from the updated models, so this file is one of several that fail. `InboxViewModel` and `ShipmentsViewModel` need the same kind of update.

The repository calls are meant to go through small fetch helpers that live outside the class, as the other view models now do with `fetchRentLockers` and `fetchPpobTransactions`. Those helpers can only reach the repositories if the properties are visible inside the module. So I make the constructor properties `internal` rather than private and call `fetchUserDataCloud()` and `fetchUnScratchRewards()`. The other option, private member wrappers in each view model, would copy the same glue into every screen, and the helpers could not be shared or swapped in tests. The cost is that the repositories become reachable from anywhere in the module. I accept that for consistency with the sibling view models.

The user fetch must stay inside the existing try block under `Dispatchers.IO`. Any exception from the helper then still becomes a null response and falls through to `handleGenericError` with a null error, as the comment describes. The `>= 500` branch keeps posting `ErrorType.SERVER_ERROR` with the error's `codeMessage`, now through the renamed `type` and `message`. In the draft handler, a null exception code still maps to `INTERNET_ERROR` with an empty message. Otherwise it is `OTHER`, with `codeMessage` falling back to the exception message.

The two `when` statements over `Result` only handle `Success` and `Error`. I add empty `else` branches so they compile. That probably means `Result` has another case now, or the compiler demands exhaustive statements. Either way, any other outcome is ignored, just as errors already are, and the rewards badge keeps its last value. The home icon list still drops anything named "more" (case-insensitive) and sorts by `sequence`. The fallback "more" icon no longer receives a separate long title. I still need to check whether `HomePageIcon` derives or defaults it, so the "more" entry does not end up blank wherever a long title is shown.

Tests should pin down four things. A thrown exception during the user fetch ends in the generic error path. A response code of 500 or higher posts a `SERVER_ERROR` with the code message. Home icons come out ordered by `sequence`, with "more" excluded from the server list and the fallback built with the right string and drawable ids. A `Result.Error` from the rewards fetch leaves the badge untouched. Making the repositories internal also lets a test supply fakes and check that the fetch helpers call them.